When a download reports progress, the loop creates a fresh main-thread Handler for every chunk it reads. This is wasteful churn during large downloads. Progress should still reach the listener on the main thread, but without allocating a new handler each time.

In BitmapManager's download path, the read loop adds each chunk to total. When a listener is present and length is positive, it computes percent as total * 100 / length. It then builds a new Handler(Looper.getMainLooper()) and posts a Runnable that calls listener.onProgress(percent). So every chunk allocates a Handler as well as the Runnable. Each of those handlers targets the same main looper, so none of them adds anything.

I'll create one main-looper Handler at the start of the method, next to the part file setup and before the try, and post through it inside the loop. The alternative is a static handler field shared across calls. That is also valid, but a per-call local keeps the change small and self-contained. Ordering is unchanged, because posts to one looper run in FIFO order however many Handler objects are used. A test should check that onProgress still runs on the main thread with increasing percentages, and that it is never called when length is not positive.